The shared Robolectric test helper used by the piano and drum tests is a package-private class called just `Ui`. That name says nothing about what it covers. Beyond generic touch, wait and start-intent helpers, it also loads SoundPool samples, records plays and picks songs from the score list. A name that generic is also likely to collide with, or be confused with, other UI code or helpers in the test tree. Give the helper a name that ties it to the piano and drum instrument tests. The tests should behave exactly as before.

Today `DrumTest` and `PianoTest` both reach into a final, package-private helper class named `Ui`. Its own comment says Robolectric's SoundPool neither reports asset loads nor lists plays by id. The class exposes `loadAll` to fake the pool's load-complete callbacks, `played` to list the sample ids played, `touch` to dispatch a touch at given coordinates, `waitFor` to advance until a condition holds, `nextStarted` to fetch the next started intent, and `pick` to choose a position on a `PianoScoreSelectActivity` and return the resulting intent. Nothing is wrong with how these behave. The only problem is the name.

`Ui` is about as generic as a class name gets, yet this class is tied closely to the instrument screens: the two audio-play utilities' sound pools, the score selection list, the drum pads and the piano view. A reader of `DrumTest` seeing `Ui.touch` or `Ui.pick` gets no hint that these are test fakes around Robolectric shadows rather than production UI code. A one-word name like that is also the kind most likely to clash with another class in the same package or with an import. So I'm renaming it to `PianoDrumUi`, which says what it serves and keeps the "Ui" suffix so the intent carries over.

I could have kept `Ui` and added a clarifying comment, or split it into separate piano and drum helpers. A comment doesn't help at call sites, where the name is all a reader sees. Splitting would duplicate `touch`, `waitFor`, `nextStarted` and `pick`, which both test classes use in the same way, including the shared `PianoScoreSelectActivity` flow. One class with a clearer name is the smallest change that fixes the readability problem without churning the behaviour.

The rename itself means changing the class declaration and its private constructor, and moving the file so its name matches the new class name, though Java only requires that for public top-level classes and this one is package-private. Then every call site has to be updated. In `DrumTest` that covers song selection via `nextStarted` and `pick`, the timed pad hits using `waitFor` against `valueAnimation` and `touch`, the sample check with `loadAll` and `played`, and the next-song flow from `PoundDrumFinishActivity`. `PianoTest` needs the same treatment in `pressKey`, `piano()`, `chooseSong`, and the key-press, song-list, autoplay and teaching tests. I still need to search the rest of the test tree for any remaining reference to `Ui`, because one leftover would break compilation.

No new test is needed, since this is a pure rename. What pins it down is that the existing suites compile and pass unchanged. That includes the drum scoring that expects `game.score` to equal the pad count and the finish intent carrying `drumSongId` 1. It also includes the played-sample lists, such as 1 and 5 for the drums and 3 and 8 for the piano keys, and the autoplay sequence. If all of those still pass, the helper's behaviour survived the rename intact.